Tidy up how the notification helper loads the cover artwork. Today the Glide request for the cover bitmap is assembled across several statements through a local builder variable, which pulls in extra imports and reads awkwardly. The notification should keep behaving exactly as it does now, with the same image, cropping and fallback, just expressed more cleanly.

When the cover file exists, NotificationHelper builds the Glide request in steps. It stores `Glide.with(service).asBitmap()` in a local `RequestBuilder<Bitmap>` called `builder1` and calls `load(info.getCoverImg())` as a separate statement. Then it calls `centerCrop().into(new NotificationCoverTarget(...))` on that same variable. This works only because `load` changes the builder in place and returns it, and that is easy to misread as a discarded result. I want one fluent chain: with, asBitmap, load, centerCrop, into.

The chain keeps the same target and crop, the same `service` context, and the same fallback to `R.mipmap.icon_playlist_default` when the file is missing. Once the local variable is gone, the `Bitmap` and `RequestBuilder` imports have no use here, so I drop them. I should still check whether `Bitmap` is used anywhere else in this file. A check should confirm that a notification with an existing cover file still gets its cover image, and that a missing file still shows the default icon.